Today the launcher has no way to set a background from the edit bar's wallpaper screen. There is no pattern to choose and no gallery picture to preview. A chosen background should take effect at once and still be the background the next time the launcher starts.

Right now onCreate finds mainBackLauncher, makes it the rootLayout and adds the loading view, and nothing sets a background from saved settings. So a pattern or gallery picture that is chosen and saved would be lost on the next start. The fix is to have the wallpaper screen code apply the stored background. I call p5.WallpaperScreen.applyBackground(this) right after rootLayout is set, so the background sits under the loading view and under everything added later. I keep the choice of pattern or picture in that one place and out of Launcher. The other choice is to rebuild the background inline in onCreate, which would split the logic in two.

The gallery preview needs to reach the launcher, and back and home should close it, so Launcher gets a public wallpaperPicker field that holds the open picker. The picker's Apply button saves the fitted bitmap, closes the picker and pops the wallpaper screen so the new background shows. The tests should pin three things. An applied pattern must survive a restart and still be the background. A gallery picture must become the background after Apply. Back must close the picker without changing anything. Since Launcher.screenStack is static, each test has to clear it first.